Tests that need some app other than WeChat to look installed on the Robolectric phone have to build a PackageInfo and install it through the shadow package manager themselves. The QQ login test does exactly that. The test harness should offer a single way to mark any package as installed, so tests stay short and consistent.

The harness already has installWeChat, a static helper that builds a PackageInfo for "com.tencent.mm" and installs it through shadowOf on the application's package manager. That only works for WeChat. The QQ login test in LoginJobTest, qqUserWhoLeavesStaysAGuestAndOneWhoSignsInLandsOnHome, repeats the same three steps for "com.tencent.mobileqq". It also needs its own PackageInfo import to do so.

Rather than add an installQQ beside installWeChat, I'm adding a general protected static installApp(String packageName) that takes the package name. installWeChat then just delegates to it, so its callers stay unchanged. Once the QQ test calls installApp("com.tencent.mobileqq"), its PackageInfo import becomes unused and goes away. The test still uses shadowOf elsewhere, so that import probably stays. Behaviour should not change, so the existing WeChat and QQ login tests should still pass and are the check that the helper installs the package just as before.